Reading a NULL INT column from the last row of a block fails. This happens when that row was only partly delivered because a long value before it ended the block. The failure comes from both SBFM.getDataAsInt and ResultSet.getInt. They should return 0 and report wasNull() as true, as JDBC requires. Today the NULL makes the read throw instead of being treated as an ordinary NULL.

In SBFM.getDataAsInt there are two branches: the one taken after the worker thread is joined and the processingLastColumn one. Both copy lastWasNulls[column] into wasNull, then always run Integer.valueOf on new String(lastRow[column]).trim(). For a NULL cell the bytes in lastRow are probably empty or stale. So the parse throws a NumberFormatException or yields a garbage number, even though wasNull is already set. The fix is to return 0 right away in both branches when wasNull is true, before parsing. I keep the existing flag and don't try to fill lastRow with a placeholder.

While in this code I'll also look at the join. An InterruptedException there is only printed and then ignored. It should restore the interrupt flag and throw an SQLException with state HY008. The worker's finished, exception and exp fields are read across threads, so they should be volatile.

The test inserts a 40000-character CLOB next to a NULL INT, with unicode off and fetchSize -1. It then asserts 0 and wasNull() both through sbfm.getDataAsInt(2, CHAR) and through getInt(2).